The Gemini bridge tests each drain the main looper themselves after opening the connect dialog and after disconnecting. The activity tests need the same settling step. One shared way to let pending UI work finish is wanted, so all these tests wait the same way and stay in step.

Right now GeminiBridgeTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is in connect, after the bridge's "aiConfigure" call and before it reads the latest AlertDialog. The other is after clicking the neutral button, before it asserts that ready() is false. MainActivityTest is growing a check that clicking a button on the lock gate moves the task to the back. Those tests also have to let queued main-thread work run. Copying the raw Robolectric idiom into every file spreads it around. If the settling step ever needs more than a looper idle, each copy would need the same edit.

So I'll route both call sites through a static idle helper on MainActivityTest. GeminiBridgeTest already borrows MainActivityTest.bridge, so this fits the pattern it uses. Once neither call site uses it, the android.os.Looper import can go. The tests keep asserting the same things: the dialog exists after configuring, the key is stored, and clearing it leaves ready() false. The helper has to run at least as much pending work as the old direct idle did. Otherwise getLatestAlertDialog could return null or a stale dialog.